When the violations screen is opened with the record select type (2), only the record tab looks selected. The query content keeps showing underneath, so users see a tab and content that don't match. Opening it that way should land fully on the records tab. The screen also has to keep building against the reworked base activity and JSON helper types that the sibling screens now use.

In onCreate, CMYIllegalActivity reads key_intent_select_type. For type 2 it only calls recordTab.setSelected(true). It never switches fragments, so CMYIllegalQueryFragment stays on screen. The clean fix is to call switchTab(1), the same path the tab click handler probably uses. That way selection state and the visible fragment change together, and I don't hand-sync them. I still need to confirm that index 1 maps to the record fragment inside switchTab. I also need to confirm it is safe to call at that point in onCreate, with the tabs and fragment container already set up. Any other type value, or a missing extra, should keep the query tab as the default.

The rest is keeping this screen in line with the shared base. CMYActivity now delivers results through handleResponse(JsonObjectWrapper) instead of onResponse(JsonObject), so the override and the import move over. openActivity is replaced by startNewActivity(intent.setClass(this, CMYRealtimeIllegalActivity.class)), which still passes type 2. bindClickListeners probably no longer overrides anything in the base, so the @Override comes off, and I need to check it is still called. A test should check three things. Launching with type 2 shows the record fragment with the record tab selected. No extra leaves the query fragment showing. illegal_btn starts the realtime screen with type 2.